The spreadsheet reader that pulls cell values out of Excel workbooks through Apache POI does not compile against the newer POI release we want to upgrade to. It relies on the old integer cell-type constants and the integer missing-cell-policy field on Row. Newer POI no longer provides these in that form. We need the reader to build and behave exactly as before against the upgraded library. Formula cells must still be classified by their cached result, blank cells must still come back as null, and error cells must still yield an empty value.

Today the reader stores `cl.getCellType()` in an int. It compares that against `XSSFCell.CELL_TYPE_FORMULA` and friends. For a formula cell it switches on `getCachedFormulaResultType()` and maps NUMERIC, STRING and BOOLEAN through, and everything else to BLANK. It then switches on the resolved int to fill `cellData` and `val`. At setup it calls `m_workbook.setMissingCellPolicy(Row.RETURN_BLANK_AS_NULL)` so blank cells arrive as null and take the Undefined branch. In the newer POI, `getCellType()` and `getCachedFormulaResultType()` return the `CellType` enum. The integer constants are gone, and the missing-cell policy is the nested enum `Row.MissingCellPolicy`. That is why this file stops compiling.

The fix is to treat `cellType` as a `CellType` and compare with `CellType.FORMULA`. Both switches become enum switches with unqualified labels (NUMERIC, STRING, BOOLEAN, FORMULA, BLANK, ERROR), as Java requires for enum case labels. I also need the `CellType` import. I could convert the enum back to an int with something like `getCode()` to keep the old structure, but that keeps us on deprecated paths. The enum also makes the switches more honest. I'll use the enum directly. The policy call becomes `Row.MissingCellPolicy.RETURN_BLANK_AS_NULL`, which keeps the same meaning.

The control flow has to stay identical. The inner switch still maps unknown cached results, including ERROR, to BLANK, so the outer FORMULA case still can't be reached through the cached path. The fall-through from the FORMULA case's try block into BLANK stays as it is. The trailing `case ERROR:` with no body remains, so error cells keep their default type and an empty value. One thing to watch: switching on an enum throws a NullPointerException if `getCellType()` ever returned null. POI shouldn't do that here, since missing cells are handled in the earlier branch, but I'll keep that in mind. `_NONE` is a new enum constant the old ints didn't expose. It falls out of both switches harmlessly.

Other places in the project probably use the same deprecated POI APIs, such as the writer side or other readers touching `CELL_TYPE_*` or `Row.CREATE_NULL_AS_BLANK`. They need the same treatment. The dependency version itself also has to move. I should check whether the `XSSFCell` import is still used anywhere in this file once the constants go. If not, I'll drop it to avoid a warning.

Tests should pin the behaviour down with a workbook containing one of each kind of cell. I want a numeric cell, with and without date conversion. I also want a string cell, a boolean cell, an explicitly blank cell and an error cell. On top of that I need formulas whose cached results are numeric, string, boolean and error. The expected outcomes are: numeric formulas format like plain numbers, string and boolean formulas give Character values, and error formulas and error cells give an empty value. A blank cell must come through the null/Undefined path, not the BLANK case.